DialogBaseView cannot serve as the view layer that presenter-driven screens create and drive, because it lacks the calls those hosts make on it: click listener, messages, refresh, page selection, list updates. It should work as that layer, with sensible defaults for views without pages or lists.

DialogBaseView already has the pieces these host calls need: setClickListener, showToast, hideLoading and logDebug. What it lacks is the host-facing names the presenter contract declares, so it cannot stand in for that contract. I'll map each call onto what exists. setOnClickListener forwards to setClickListener, and showMessage goes to showToast. refreshView calls hideLoading, since the host calls it once a request finishes. logDebug gets @Override because it now fulfils the contract.

selectIndex, notifyDataChanged and setPosition mean nothing to a view without pages or a list. I'll make them empty and document that paged and list views override them. Making them abstract would force every dialog view to write empty bodies. I still need to check two things. First, hideLoading must cope with refreshView being called when no dialog is showing. Second, no subclass may already declare a clashing method, such as setPosition with another parameter type. Tests should pin down that a listener passed to setOnClickListener receives clicks, that showMessage shows the toast, that refreshView dismisses a showing loading dialog, and that the empty methods do not throw.